The callback that merges pages of answer details into the answer detail screen is hard to read and maintain. It reaches into the activity through numbered static accessors whose names say nothing about what they do. It also uses data-model and API-interface names that no longer match the rest of the codebase, which is being renamed at the same time. I want this callback to read clearly and to stay consistent with the renamed API interface and answer data fields. Its behaviour must not change: the same branches, the same paging and the same list reuse.

Today AnswerDetailDataCallback implements ApiRequest.ApiCallback. On success it casts the result to AnswerDetailData and, while needAnimation is set, calls an accessor on AnswerDetailActivity. On the first page it replaces the data, reusing the existing answerData object so the answers list keeps its identity. On later pages it appends answers. It then picks one of two accessor calls depending on question status, the adoptable flag and AppSettings.isVisitor(), calls a third accessor, sets loadEnabled from hasMore, increments pageIndex and calls a fourth accessor. The access$2400, access$2200, access$2100, access$2000 and access$1900 names give no hint of intent, and it is unclear why the callback goes through them at all.

The API interface is moving to HomeworkApi, so every callback in the package switches its import and its implements clause together. XueBaListCallback, MessagesApiCallback, PostOneSubmitCallback and the rest all do the same. In this callback I'll call named activity methods directly: showAdoptedDialog, stopSending, startSending, updateTitle and showAnswerDetail. AnswerDetailActivity therefore needs these methods visible within the package, and that still needs checking. AnswerDetailData's fields become question, replies and isAsker, so its definition and any other readers have to change with it. I'm not adding wrappers around the old names, because every call site is being updated in the same pass.

The logic must stay exactly as it is. The status check stays -1 == status. The visitor check and the negated flag check still route to the stop branch, and everything else routes to the start branch. The in-place clear and addAll on the replies list must be kept, because something may already hold that list. The null check on data.replies before appending also stays. The comments mention animation and adoptable answers, and I'll want to confirm they still fit the new method and field names.

A test should pin down several things. On the first page, the existing replies list object is reused. On later pages, replies are appended. pageIndex increments once per success, and loadEnabled follows hasMore. A status of -1, a false isAsker, or a visitor session each lead to stopSending; otherwise startSending runs.